The app no longer builds because some UI code refers to palette colours by lower-camel-case names, such as amber600, interventionBg, labelPrimary, black300 and neonAmber, and by an on-device confirmation green. The colour file only exposes the capitalised names, so these references do not resolve. I want those spellings to resolve to exactly the same colours as their capitalised counterparts, and I want an on-device confirmation colour that matches the success green. Existing names and their values must stay unchanged. The aim is to get the build working again without any visible colour change.

The colour file declares the palette as top-level Color vals with capitalised names. Amber600 aliases Amber500, Forest500 aliases SuccessGreen, Crimson600 aliases AlertRed, and NeonAmber aliases WarnOrange. Other entries have their own literals, such as InterventionBg, InterventionSurface, InterventionAccent, InterventionText, Black200, Black300, LabelPrimary, LabelSecondary and LabelTertiary. No lower-camel-case spelling exists for any of them, and nothing names a colour for on-device capture confirmation. Call sites that use amber600, interventionBg and similar names therefore probably fail with unresolved references. I still need to grep for the exact set of names in use so I cover all of them and add nothing extra.

One option is to rewrite every call site to the capitalised names. I would rather keep both spellings. The call sites may be spread across many screens, and a thin alias layer in the palette file is one contained edit. Each new val points at the existing capitalised val rather than repeating the hex literal, so the two names can never drift apart. Top-level vals in one file initialise in declaration order, and each alias sits directly below its source, so every alias reads an already-initialised value.

The catch is the JVM. A top-level val named amber600 gets a getter called getAmber600, and that is the same JVM name Amber600's getter already has. The two declarations would clash at the platform-declaration level even though Kotlin treats them as different identifiers. To avoid this, I annotate each lower-case alias with @get:JvmName, naming its getter after the property (amber600, interventionBg, and so on). The capitalised getters keep their current names, so any Java-side or reflective use of them is unaffected. The on-device confirmation colour, which I will call OnDeviceSaferGreen and point at SuccessGreen, is capitalised and has no lower-case twin, so it needs no annotation.

The same build is also hitting errors in other places. A constant in the config defaults is referenced before it is declared, ScrollBehavior passes an integer where the compulsion calculator appears to want a Float, and the preset constructors still pass parameters that look outdated. Those are separate fixes, but the project only builds once all of them land together. I should also check that no other top-level declaration in the same package already uses one of the lower-case names, because that would create a new conflict.

A test should check that each lower-case alias and OnDeviceSaferGreen equals its capitalised source. That guards against someone later giving an alias its own literal. The main check, though, is that the module compiles without any JVM signature clash. A quick reflection check on the file's facade class could also confirm that the getters for, say, Amber600 and amber600 are distinct methods.